The login form's binding class can't be used the way the rest of the app's bindings are meant to work. It has no way to build itself from the login layout and doesn't expose its root view, so the login screen can't simply inflate it and set its content view. I want it to behave like a standard AndroidX view binding for the login layout, so all screens follow the same pattern.

Right now `FormBinding` implements the project's own `bind.Binding` interface and only holds its views through a constructor. Nothing ties it to a layout, and it does not satisfy `ViewBinding`. The other holders are moving to `androidx.viewbinding.ViewBinding` too: `NavigationBinding` gets the same interface swap, and `CardBinding` is a new class built the same way. So I swap the interface and add a `getRoot()` that returns the existing `root` as a `ConstraintLayout`. I also add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_login` with no parent and does not attach it.

The generated bindings such as `FragmentMeBinding` use `ViewBindings.findChildViewById` and throw on a missing id. I'm keeping to the lighter `findViewById` style that `CardBinding` uses. The catch is that a missing id leaves a null field instead of failing early. The bigger risk is argument order. The constructor takes two `MaterialButton`s, two `TextView`s and two `TextInputEditText`s, so swapping two ids of the same type compiles without complaint and binds the wrong view. A test should inflate the layout and check that `getRoot()` is the inflated view. It should also check that each field (positive and negative buttons, email and password inputs, both text views, the code and email layouts, and the progress bar) matches its own id. Callers that relied on `bind.Binding` probably need a look as well.